The composer presenter's methods that fetch the current user's name and asset id are called `fetchUploadUrl` and `submitPost`. Those names describe neither their return values nor what they do, and they mislead anyone reading the view code that binds person info. Rename them to match their actual behavior.

In the presenter, `fetchUploadUrl` returns the stored `username` at once through `Task.forResult` when it is present. `submitPost` checks `assetId` against -1 and otherwise hands callers the shared pending task. Neither one uploads or submits anything. They are getters for the person fetch. The view's `bindPersonInfo` calls `submitPost` to load the person image and `fetchUploadUrl` to set `personName`, which reads as if binding the avatar submits a post. I'm renaming them to `fetchUserName` and `fetchUserAssetId`. Their bodies stay as they are, so caching and the -1 pending case don't change.

The rename has to happen in three places together: the `IComposerPostTextPresenter` interface, the presenter overrides, and the two calls in `ComposerPostTextViewImpl`. Other implementers or callers of the interface, such as test fakes, probably exist and still need a search. No behavior changes, so compiling is the main check. A test could confirm that `fetchUserName` returns a stored username immediately.